The receipt PDF download touches the view (hiding the progress indicator, showing the "PDF ready" or error state) from inside the background work rather than on the UI thread. That can crash or misbehave on Android. Also, if the download fails partway, the network input stream and the file output stream are left open and leak. The view updates should happen once the background work has finished, on the UI thread. Success or failure should follow from whether a receipt path came back. Both streams must always be closed, whatever the outcome.

Today the background method creates Receipt.pdf, opens a URL connection, and copies the response into a FileOutputStream in 5 KB chunks. It calls view.hideProgress() with showPdfReady() or showPdfError() directly from each success and catch branch. Since this is a background method (the class is probably an AsyncTask, given that it returns receiptPath and can override onPostExecute), those view calls run off the main thread. The streams are only closed on the happy path: an IOException during read or write skips fileOutput.close() and bufferedStream.close().

I'll strip every view call out of the background method and let it simply return receiptPath. That value is assigned only after a successful copy, so it stays at its initial value on failure; I still need to check that this initial value is null. An onPostExecute(String) override then checks view.isValid(), hides the progress, and chooses showPdfReady() or showPdfError() based on whether the path is non-null. That keeps all UI work on the main thread in one place, and the catch blocks just log.

For cleanup, I'll hoist inputStream and fileOutput out of the try so a finally block can reach them. A small closeQuietly(Closeable) helper skips nulls and logs, but does not rethrow, IOExceptions from close(). Closing the raw inputStream is enough to release the connection stream even though the BufferedInputStream wrapper isn't tracked. On success the explicit close() calls still run, so both streams get closed a second time in finally; that should be harmless for these stream types.

A test should pin down three things. A successful download yields a non-null path and exactly one showPdfReady(). An IOException mid-copy yields showPdfError() and leaves both streams closed. No view method is invoked when view.isValid() is false.